The camera and recording code is full of methods with numeric suffixes: getPreviewSize2, onSurfaceChanged2, releaseGL2, startRecording3, stopRecording2, onDrawFrame2, start2, and others on the recorder and camera controller. There are no unsuffixed counterparts, so the numbers mean nothing. Callers have to remember which suffix goes with which method, and comments and log messages already use the plain names. The suffixes should be dropped, giving plain names across the renderer, recording renderer, recorder, camera controller and frame output, with behaviour exactly as it is today. This makes the API readable and consistent.

ImageRenderer drives recording and the camera through suffixed methods. It calls recordingRenderer.onSurfaceChanged2 while setting up the preview size, camera.getPreviewSize2 in two places, releaseGL2 on teardown, startRecording3 and stopRecording2 to control capture, onDrawFrame2 each frame for the video source, and frameOutput.start2 both while drawing and on resume. No unsuffixed version of any of these exists. The log and comment text already says the plain names: RecordingRenderer.releaseGL2 logs "releaseGL()", and onDrawFrame2 warns with "onDrawFrame()". So the suffixes are leftover noise and not a way to tell overloads apart.

I could add plain-named wrappers that forward to the suffixed methods. That keeps two names for one thing, and that duplication is the problem in the first place. A straight rename is cleaner. The one risk is a collision with a plain name that already exists. In the CameraController interface I am renaming getPreviewSize2, getMaxZoom2, isZoomSupported2, getSupportedFlashModes2 and setPreviewTexture2. Camera1Controller's getParameters2 also becomes getParameters, and that is a protected final method, so I should check that no subclass defines its own getParameters. getSupportedFocusModes2, getSupportedPictureSizes2 and getSupportedPreviewSizes2 keep their suffix for now. I am limiting this pass to the methods the renderer and fragment paths touch, which keeps it reviewable.

The renames have to land together, because Java fails to compile on any caller that is missed. That means RecordingRenderer's onDrawFrame, onSurfaceChanged, releaseGL, startRecording and stopRecording. It also means the recorder's startRecording, stopRecording and release, and the frame output's start. CameraFragment's getPreviewSize call changes too. The Javadoc on onSurfaceChanged refers to onDrawFrame2, and the comment about activeTexCoords refers to startRecording2, so both need updating so the prose stays accurate. Other implementers of CameraController, if there are any, still need a look. Reflection or string-based lookups of these names are unlikely, but I should grep for them.

Behaviour must not change. That covers getMaxZoom returning 1 on failure, isZoomSupported returning false on failure, the initDone guard in onDrawFrame, and releaseGL nulling the handler before it releases the recorder. For tests, RecorderControllerTest should call startRecording and stopRecording under the new names. It should still assert that recording starts, the encode count, the paused time, and that message 5885 arrives after a FINISH stop. A successful compile of the whole project is the main check.